When I tap Done in the sticker editor and the app goes to the background before the upload finishes, the emotion-picking screen never appears, or the app may fail trying to show it. The finished sticker should wait, and the emotion screen should open as soon as I return to the app. Otherwise the sticker I just made is silently lost.

Pressing editorDoneBtn starts an upload. When it completes, the editor moves straight to EmotionFragment. I still need to check that callback, but it probably commits the fragment transaction without regard to lifecycle state. If the activity is paused at that moment, the commit either throws because state has been saved or goes nowhere, and the user comes back to the editor with no way forward. Using commitAllowingStateLoss would hide the error, but the screen could be dropped on restore. So I would rather have the completion check whether the host is resumed. If it is not, the editor keeps the pending sticker and navigates from the resume path, once fragment transactions are allowed again. If the activity is destroyed before resuming, nothing should be shown, and nothing should stay held.

The test needs to pin down both halves. It opens the editor, pauses it with Instrumentation.callActivityOnPause, and taps Done. It then waits until a file exists under the images folder in the stqr.storage.dir directory and settles. At that point EmotionFragment must not be shown. Then it resumes the activity and invokes FragmentActivity's onPostResume through reflection, because Instrumentation alone does not reach it. Finally it waits until EmotionFragment is shown.